The video recorder builds its temp and output video folders from a strange path: the app's internal files path treated as a public external directory name. That location is fragile, often fails to be created on newer Android versions, and leaves recordings in an unexpected place. Recordings should go under the app's own private files directory.

At present, VideoRecorderActivity turns getFilesDir() into a string and passes it to Environment.getExternalStoragePublicDirectory as if it were a directory type. The result is the absolute internal path joined onto external storage, which is a nonsense location. Then tempVideoDir and outputVideoDir are created there with mkdir. The mkdir result is never checked, so on devices with scoped storage, or where that nested parent does not exist, the folders are probably never made, and later writes fail quietly.

I plan to build both folders directly on getFilesDir(). That path always exists, needs no storage permission, and belongs to the app, so a single-level mkdir is enough. With that, the Environment import has no use left and can be dropped. Any code that later hands these files to the capture app through EXTRA_OUTPUT probably needs a FileProvider content Uri that covers the files-path root. The provider's path configuration still needs a look, along with any code that reads recordings back expecting the old external location. A test should confirm that both directories exist under getFilesDir() after setup and that a recording lands in outputVideoDir.